Starting a voice clip while another is still playing doesn't work: the shared audio player keeps the earlier clip, and the new URL is never fetched or heard. Every new request should stop whatever is playing and play the requested clip, so tapping a different checkpoint voice always gives the clip asked for.

MP3PlayerManager keeps one MediaPlayer for the whole app. playAudio only calls MediaPlayer.create when mediaPlayer is null, and its doc comment says it reuses an existing player. So once a player exists, a second call with a different URL goes on with the old one, and the new URL is never loaded. I could reset the existing player and give it the new data source, but playAudio already builds players through MediaPlayer.create. The simplest fix is to call killMediaPlayer at the top of playAudio, so the null check then always creates a fresh player for the URL passed in. I need to confirm killMediaPlayer does nothing when no player exists yet, and that the earlier clip's listener can't still fire after its player is released. The doc comment has to change to say earlier players are released.

In CheckpointContentTest I'll call playAudio twice in a row with two different clips and a listener that ignores the result. Then I'll check that the recorded clips include both URLs in order, which probably means both were requested from the test server. The manager is a singleton, so the test must call killMediaPlayer at the end to keep its player out of other tests.